The patient list in the option adapter crashes when a patient's ID number is shorter than 14 characters, because the masking code assumes a long ID. Short IDs should still display with masking instead of crashing. Patients with no ID number should still show their name.

Today, when carNo is non-empty, the adapter builds the masked string from the first four characters, ten asterisks, and then carNo.substring(14). For any ID shorter than 14 characters, that substring call throws. If the ID is shorter than 4 characters, substring(0, 4) throws as well. The current comment even admits that short input throws. Separately, when carNo is empty, daozhen is never set. Since views are recycled, the row probably keeps whatever text an earlier item left behind.

I'll keep the existing format for IDs of 14 or more characters, so 18-digit IDs look the same as before. For shorter ones, I'll show at most the first four characters followed by the asterisks, taking min(4, length) so a 1–3 character value is still safe. I could just catch the exception, but that would hide the row's text. The empty case gets an else branch that shows only the patient name. Tests should cover lengths 18, 14, 13, 3 and empty, checking that nothing throws and the text is as expected.